At the pay screen, verifying an order that was already paid by WeChat elsewhere does not complete. The lookup seems to ask only Alipay, which does not know the trade, so the sale never finishes, no receipt prints, and the customer is stuck. A WeChat-paid trade number should be accepted, the receipt printed with its item and "微信" as the payment method, and the app returned to the main screen.

The verification path at the pay screen (tap theScanCodeLayout, scan the "[]verification[]" marker, then scan a trade number) probably checks only the Alipay query. For a trade paid through WeChat micropay, Alipay has no record, so verification fails even though the money was taken. The fix I have in mind: when Alipay reports no such trade, also query WeChat, and if WeChat finds it, finish the sale as WeChat. Handling the "unknown trade" answer as a cue to try the next channel seems better than asking the user to choose a channel, because the operator scanning the number may not know which one was used. I still need to check where the query logic lives and how the settled channel reaches the printer.

The test creates a WeChat trade PREWX01 of 200 fen through the stub's /wxpay/micropay. It then buys barcode 6901234567892 and runs verification. It waits up to ten settles for MainActivity and asserts that the printed text contains "矿泉水550ml" and "微信". That pins down both completion and the correct channel label.